The gun and the enemy-fire analyzer both keep lists of waves and repeat the same handling by hand. Each has its own copy of the loop that rates waves once they pass a position. Each does the same "find the nearest wave, rate the hit, drop it" step on bullet hits, and each has its own formula for turning a statist's best index into a heading. These copies have to be kept in sync by hand and can drift apart. I want this wave bookkeeping done in one place, shared by both, with no change in how waves are rated or aimed.

Right now Wave gives only small pieces: getRemainTime, getIndex and getNearestWave. Its callers build the rest themselves. StatistGun.onWork and StatistEnemyFireAnalyzer.onWork each walk their list backwards. When getRemainTime is negative they call rate on the wave's statist at getIndex(pos) and remove the wave. Both onBulletHit in the gun and the analyzer's private rateHit call getNearestWave, then rateHit on that wave's statist, then remove it. Both also compute heading plus StatistUtils.getAngle(direction, getHighestFactorIndex, power, size) on their own.

Since every caller does the same steps on a wave's own fields, I'll move those steps onto Wave. A static ratePassed will take the list, the time and the position and do the backward remove loop. A static rateHit will find the nearest wave by absolute gap, rate the hit and remove that wave. It does nothing when the list is empty, as the null check does today. getBestHeading will hold the angle formula. The gap formula is now written out twice, once in getRemainTime and once in getNearestWave, so I'll pull it into one private getGap. getRemainTime stays as the floor of the gap divided by the velocity, which is the same value as before. getNearestWave goes away, because its only use was inside the rate-and-remove step.

There is one edge case in the nearest search. The old loop kept the first wave that reached the smallest gap, because it compared with a strict "<". The new loop must also use a strict less-than against the current nearest, so ties still go to the earlier wave. The loop can run forwards, since the wave is removed only after the search finishes. In StatistGun the enemy-name check must still come before the call, so the rating happens only for that enemy. getFireHeading can then build a wave and ask it for getBestHeading. After this, both callers probably no longer need the StatistUtils import.

A test should check three things. First, ratePassed rates and removes only waves whose front has passed the position, and keeps the rest. Second, rateHit picks the wave with the smallest absolute gap, removes only that one, and does nothing on an empty list. Third, getBestHeading equals the old inline formula.